When the session check after UC login fails, Unity hears nothing. If the account server refuses the session, can't be reached, or returns unreadable JSON, the game script never gets a failure result on ALiJYSDKCallback and may wait forever. Every failed check should send "1", just as success sends "0". The verification call should also go to the account server over HTTPS instead of plain HTTP.

Today the login-success path calls postDownloadJson(sid) and sends "0" to AlwaysGameObject only when the returned state means success. There are three quiet exits. A null response just returns. Any other state is ignored. A JSONException is only printed. In each case Unity gets no result, which the existing test loginRefusedByTheAccountServerSendsNoZero records as "sdklogin success" followed by "sdklogin". I want each of those exits to send "1" through the same UnitySendMessage call. I'll keep it explicit in each branch rather than adding a general flag, so success and failure stay easy to read. HttpURL moves to https in both MainActivity and AliJYSDKApi. While I'm in postDownloadJson, I'll close the writer, the input stream and the connection so the request finishes cleanly.

The test fake has to serve HTTPS, so the server field and UnityHostExample change type to HttpsServer. AccountServer.start probably needs a matching change, which I still need to check. The refused test becomes loginRefusedByTheAccountServerSendsOne and expects "sdklogin success", "1", "sdklogin". A new test stops the server before logging in, to cover the unreachable case and pin down that the null response also reports "1".